On the video library screen, backing out of the module picker without choosing anything wipes out the module the user had already selected. Cancelling should leave the earlier selection as it was. Only an actual choice should replace it and clear the Tag error.

Right now the result handler in VideoLibraryScreen sets selectedItem to `(result as? NavResult.Value)?.value`. A cancelled result is not a NavResult.Value, so the cast yields null and the saved selection is reset to nothing. The comment above it even states this clearing as the intended behaviour. From the user's side that is wrong: dismissing the picker is meant to be a no-op, not a way to lose a prior choice. It also matters that selectedItem is held in rememberSaveable, so the lost value does not come back later.

The fix is to check `result is NavResult.Value` first, and only in that branch assign selectedItem and, when the value is non-null, call model.clearErrorFields for VideoSearchErrorFields.Tag. A cancel then changes neither the selection nor the error state. I'm keeping the non-null check inside the branch rather than assuming the value is always present, since the result type allows null. The comment needs rewording to say the previous selection is kept. A test should pick a module, reopen the picker and cancel, then check that the module is still selected and the Tag error is not cleared by the cancel alone. A second case should check that a real selection still replaces the old one and clears the error.